When exporting to a file fails partway through writing, the error is only logged and the app still behaves as if the export succeeded. Users should instead be told that the file was not saved, so they don't trust an incomplete or empty export.

Right now the export builds the message bytes and writes them through `contentResolver.openOutputStream(uri).use`. An `IOException` from the write is caught and sent to Timber, and then `onCompleted(activity, uri)` runs on the main dispatcher no matter what. The comment even says so. The result is that a failed write looks exactly like a successful one. The outer `catch (e: Exception)` never sees it, because the inner catch swallows it.

I'll have the `use` block evaluate to a Boolean: true after a successful write, false in the catch. On the main thread I branch on that. On success I call `onCompleted`, and on failure I call `showAlert` with the `file_export_err` and `activity_file_notsaved` strings. I still need to confirm those strings and that helper exist. Keeping the catch inside `use` means the stream still closes on failure. Rethrowing to the outer handler would also work, but that handler is probably meant for other failures. A null stream still throws on `!!`, so that case still goes to the outer catch. A test should force the write to throw and assert that the alert appears and `onCompleted` is not called.